The QueryJobsTest vector-list test leaves its custom region row behind in tbime_custom_region after it runs. Its idle-connection check also demands an exact match with the starting count, so it fails when other activity changes that count. The test should clean up fully and pass reliably alongside the other job tests.

Right now the test records idle0, runs the vector list calls, and then asserts that the idle query returns exactly idle0. What it really wants to show is that the list endpoint does not leak connections. Other connections can go idle or be closed between the two reads, so an exact match is fragile. Requiring the later count to be at most idle0 keeps the check on growth and no longer fails when the number drops.

At cleanup the test marks the resource deleted and drops the table, but the region it created under the code in region stays in tbime_custom_region. That probably leaks into later tests that count or look up regions. I'll delete that row by f_code next to the existing cleanup. The other job tests that create regions, such as ResourcesJobsTest, StatisticsJobsTest and UsageJobsTest, need the same delete for their codes. The test should leave no region rows behind and pin down that the idle count does not grow.